Opening the photo browser from the decoration live pages (DecorationLiveActivity and DecarationLiveAdapter) does not work, because those pages pass plain image URL strings. The browser only understands its own picture records. It should show these URLs directly, and picture records should keep behaving as they do now.

For each position, the loader works out a URL from `pics.get(position)`. When `isMyStandard` is set it reads `my_standard.standard_picture.url` and leaves the URL empty if there is no picture. Otherwise it takes the URL from the other branch. Both paths assume each element is a picture record with those fields. The live pages probably fill the list with raw `String` URLs through an unchecked list. The field access would then fail on the implicit cast as soon as the element is read, so I can't just check the type after calling `pics.get(position)` the normal way.

I'll read the element through a `List<?>` view and check `instanceof String` first. If it is a string, it becomes the URL as-is. Anything else falls through to the existing `isMyStandard` and else branches unchanged. I could instead make the live pages wrap their URLs in picture records, but that means touching both callers and building fake records, while this check keeps everything in one place. A null element is not a `String`, so it still takes the old branches. A test should open the browser with a list of URL strings and confirm each URL reaches the loader. It should also confirm that record lists, with `isMyStandard` on and off, resolve the same URLs as before.